Record and compartment types are compared against bare integers such as 0 and 1 across the overview, transaction lists and add screens. Readers have to guess which number means income or expense. The checks should name the type they mean, so the totals and colouring logic can be read and kept consistent.

In the overview summary, the loop over records adds an amount to summaryAmount only when record.getType() == 1. It then matches the record to a compartment. Other screens use the same magic numbers. Some treat 1 as incoming in day totals and for starting amounts. Some treat 0 as expense when colouring amounts red, and one treats compartment type 0 as money. The numbers carry meaning that nothing in the code states. I want each comparison to go through RecordType and its getValue(), with INCOMING in this loop. That keeps the stored int the same, so existing saved records still compare exactly as before and behaviour does not change.

I could convert records to carry an enum directly. That would touch persistence and Gson, though, which is more than this needs. The expense constant is spelled EXPENSSE, which is unclear, but I'll reference it as it exists. The same swap applies in MoneyOverviewFragment, the add-transaction screen, the add-compartment screen (using CompartmentType.MONEY) and the list adapters. A test should check that INCOMING's value is 1 and EXPENSSE's value is 0. It should also check that the summary total still counts only incoming records.